The promoted product list base class no longer compiles, because the base screen it extends has renamed its API. Its constructor parameter, its search hook and its navigation call all use old names. The class needs to use the current names so the promoted list screens build again and still open search with the current query.

Today APromotedProductListScreen passes groupName to AFilteredProductListScreen under the parameter name groupName. Its override of openSearch calls openScreen(createSearchTarget(getSearchQuery())). The base and sibling screens have moved on. ReminderPromotedProductListScreen now overrides getSearchScreenTarget(query: String?) and returns a TargetScreen. Other screens call navigateTo(target, null) and use closeScreen and lifecycleScope. So the promoted base must follow: pass group = groupName, override openSearchScreen, and call navigateTo(getSearchScreenTarget(searchQuery), null).

The query is now nullable, and searchQuery is read as a property, not through a getter method. Any subclass that still overrides createSearchTarget needs a look, since it would no longer override anything. I keep the behaviour the same: search still starts from the current query. I also update the doc comment to use the new names. A test should check that opening search on a promoted list navigates to the subclass's target carrying the current query, for example ReminderSearch with that query, including the case where the query is null.